The home screen's menu fields are misnamed. The field called liveTvLayout actually holds the Kids item, moviesLayout holds Top Movies, settingsLayout holds Series, exitLayout holds Shahid Series, and so on. A comment even warns readers to follow the field rather than the id. This makes it easy to wire the wrong handler or change the wrong item, for example when adding focus handling or a new entry. Each menu item's field should carry the name of the item it represents, and every item must still open exactly the same screen it opens today.

Today onViewChanged binds ten layouts by id, but the names only make sense in a few cases. logoView matches btnHome. After that, liveTvLayout is bound to main_menu_item_kids, moviesLayout to main_menu_item_top_movies, seriesLayout to main_menu_item_top_series, favoritesLayout to main_menu_item_movies, settingsLayout to main_menu_item_series, and trendingLayout to main_menu_item_live_tv. The last three are also crossed: searchLayout points at main_menu_item_netflix, accountLayout at main_menu_item_shahid_movies and exitLayout at main_menu_item_shahid_series. The click listeners follow the fields, so behaviour is correct. moviesLayout opens Top Movies, accountLayout opens Shahid Movies, settingsLayout opens Series. The only thing keeping it straight is the comment at the top of the method.

Nothing is functionally broken. The problem is the names. They look like leftovers from a different menu (favorites, settings, search, account, exit) that were never renamed when the items were repurposed. Any code that reads these fields elsewhere has to be translated mentally, and that is a trap.

I want every field to be named after the id it holds: kidsLayout, topMoviesLayout, topSeriesLayout, moviesLayout, seriesLayout, liveTvLayout, netflixLayout, shahidMoviesLayout and shahidSeriesLayout. Each listener should then be attached to the field of the same name, and the explanatory comment can go because it no longer explains anything. I could instead improve the comment or add a mapping table in a comment. That would keep the trap and only label it, so renaming is the better fix. I also keep the open* handler calls exactly as they are today for each id. openTopMovies stays on the top movies item, openTopSeries on top series, openSeries on series, openNetflix on Netflix, and the two Shahid handlers on their Shahid items. The live TV, movies and kids items keep whichever handlers they call now; only the field that carries them changes.

The tricky part is that several old names are reused for different items. moviesLayout, seriesLayout and liveTvLayout all survive, but after the rename they mean different views. moviesLayout moves from Top Movies to Movies, seriesLayout from Top Series to Series, and liveTvLayout from Kids to Live TV. A plain rename-refactor cannot cover this, because the compiler will not complain about code in HomeActivity that still uses these names with the old meaning. Any reference to them outside this binding code needs a careful look, because it will silently start acting on another view. References to the dropped names, such as favoritesLayout, settingsLayout, trendingLayout, searchLayout, accountLayout and exitLayout, will at least fail to compile, which makes them easy to find.

The field declarations in HomeActivity need the same renaming. Their order should follow the menu so the declarations read naturally. The listener blocks will also be registered in a slightly different order. Each one is independent and guarded by its own null check, so the order does not matter. The refresh, settings, search and trending navbar views found as local variables are not part of this and stay as they are.

A test should load the home activity and click each of the nine menu items by id. It should check that the matching handler runs: Top Movies calls openTopMovies, Top Series calls openTopSeries, Series calls openSeries, Netflix calls openNetflix, Shahid Movies calls openShahidMovies and Shahid Series calls openShahidSeries. Kids, Movies and Live TV should keep the same targets they have now. A second check should assert that each renamed field holds the view with the matching id, so the names cannot drift again.